The tournament list crashes when paging kicks in, because the paging library calls the data source's initial and next-page loads off the main thread. Setting the loading state there throws. The list should load and page without crashing and still show its loading indicators.

In the tournament data source, loadInitial sets networkState and refreshState, and loadAfter sets networkState, through LiveData's value setter before starting the proManagerAPI.getTournamentList request. The paging library probably runs these callbacks on a background executor. setValue asserts that it is on the main thread, so the first write throws before the request even starts. The later updates appear to happen after observeOn(AndroidSchedulers.mainThread()), so they are probably fine, though I still need to confirm that for the success and error branches.

postValue is the natural fix. It is safe to call from any thread and hands the value to the main thread. I could instead wrap each assignment in a main-thread handler, but postValue is simpler and is the idiomatic choice for LiveData. One edge case is that a posted loading value could arrive after a fast success value set on the main thread. That would leave the spinner showing, and I want to check this. A test should run loadInitial and loadAfter on a background thread and check that nothing throws and that loading is observed.